PlayStartHandler still extends the old async bridge base class and overrides `handle`. Most other JS bridge handlers now sit on the renamed base types and their renamed callbacks. It should follow suit, so the handler builds against the current bridge component and is still dispatched for play-start requests.

PlayStartHandler extends AsyncBridgeMethod<JSONObject, JSONObject> and does its work in an overridden handle(JSONObject, InvokeContext). That work ensures AdSdkManager is initialized and then resolves the ad info from the session it holds through a WeakReference. The bridge component's base types are being renamed. The asynchronous base becomes TaskHandler, and its entry point becomes run2. The synchronous base becomes ConfigListener, whose entry point is now called handle. ActionDispatchHandler is moving the same way, and AdListHandler, SimpleForwardHandler and PlayableStateHandler already extend TaskHandler and are switching their override to run2. If this class kept handle, it would collide with or miss the new contract, and @Override would no longer line up with the async method.

I keep this as a straight rename of the import, the superclass and the method, and leave the body alone. Rewriting the logic is not the point. Any other subclasses still using the old names probably need a look as well. A test should check that a play-start call reaches run2 and still triggers the initialization path.